Several screen classes keep a public reference called `midlet` that is not a MIDlet. In the occasion screen it points to the main menu canvas, and in the main menu canvas it points to the splash canvas. Reaching the real MIDlet therefore needs chains like `midlet.midlet.midlet`, which is hard to read and easy to get wrong. Each of these references should carry a name that says what it actually holds, so that navigation calls read clearly from screen to screen. Nothing the user sees should change.

Right now `OccasionCanvas` stores the `SmsBoxCanvas` it came from in a public field named `midlet`. Its constructor parameter has the same name. `SmsBoxCanvas` in turn stores its `SplashCanvas` in another public field also named `midlet`. The splash canvas then has its own `midlet`, which is probably the real MIDlet, since `showScreen`, `setScreen` and `display` are called on it. So `midlet.midlet.midlet.showScreen(messageForm.composeForm)` in `selectOccasion`, and `midlet.midlet.midlet.showScreen(midlet)` in the Back branch of `keyPressed`, walk canvas, then splash, then MIDlet. Nothing in those names tells you that. The many `midlet.menu.…` and `midlet.font` uses read as if the MIDlet owned the menu and font, when the main canvas does.

The fix is a pure rename. In `OccasionCanvas` the field and constructor parameter become `mainCanvas`. In `SmsBoxCanvas` the splash reference becomes `splashScreen`. The chain to the MIDlet then reads `mainCanvas.splashScreen.midlet`. I leave the splash canvas's own `midlet` field alone because it really does hold the MIDlet. I also thought about adding a helper on the main canvas that returns the MIDlet, or handing the MIDlet to each screen directly. Either would reshape construction and the call sites in a way a naming cleanup doesn't need. A rename keeps every object reference and every call exactly as it is now.

Inside `OccasionCanvas` the rename covers a lot of ground. It touches the font calls and `menu.paintMenu` in `paint`, and the `preferenceStore.loadLastSettings()` call. It touches the bounds check on `menu.selectedIndex` against `menu.items.length` and the save of `messageIndex`. It also touches every occasion branch that resets `selectedIndex` and `scrollOffset` and calls `menu.setup`. In `keyPressed` it covers `handleKey`, both `selectOccasion(menu.selectedIndex)` calls, the three category-level `setup` calls and the final return to the category list. These are many near-identical blocks, so I need to catch every one. A single missed `midlet.menu` would not compile, because the field no longer exists.

Both fields are public, so other classes reach through them and have to change together. `SmsComposer` goes through `host.midlet.midlet.midlet` for its sending, format-error, success and failure alerts and when it returns to the host. It also uses `host.midlet.menu` to rebuild the message list. The contacts-reading form and `ContactSelector` go through `composer.host…` and `host.composer.host…` to switch screens. `SettingsScreen` calls `controller.midlet.midlet.showScreen(controller)` and `HelpCanvas` calls `controller.midlet.midlet.display.setCurrent(controller)`. Inside `SmsBoxCanvas`, the constructor assignment `midlet = s` and the Settings branch's `midlet.midlet.setScreen(settingsScreen.form)` need updating too. Any other use of that field elsewhere in `SmsBoxCanvas` still needs a look. I should also search the project for anything else that reads either field.

I'm careful to keep order and side effects identical. In `selectOccasion`, `menu.selectedIndex` is still read into `messageIndex` before it is reset to 0, and it is reset again after `showScreen`. In the Back path, the category index is still set after `setup` so the current category stays highlighted. Both ads are still switched off, and only the target of `showScreen` is spelled differently. The composer's failure path still sets the form before the alert.

There is no logic to test, so the main check is that the whole project builds with no leftover references to the old field names. After that, a manual pass on the device or emulator should pin down the navigation. Opening a category and then an occasion shows its messages. Picking a message opens the compose form with the text filled in. Sending shows the alerts and comes back to the message list. Back steps from messages to occasions to categories with the right item highlighted. Settings and Help both return to the main menu.